Schema components such as complex-content extensions and complex types skip work they have already done by comparing a stored marker against one from the node collection. The collection offers no per-build marker, so those guards cannot tell one build from the next. Each full resolve pass must write every schema object again, while repeat writes within a single pass are still skipped.

resolveAll calls reset(), which clears the tables but keeps the schema list, then walks a copy of the list. Components need something identity-comparable from the collection. ComplexContentExtension returns 0 when getKind() equals the collection's marker and records it with setKind after writing. ComplexType's guard compares processedSchemaSet against it. Without a marker that changes per pass, a second resolveAll would find every component already marked and add nothing. I'll keep a NodeKind object in the collection, expose it through getKind, and replace it with a fresh instance right after reset() in resolveAll. A fresh object works with the == checks the callers already use, and a counter would not. The field also starts with its own instance, so getKind is never null before the first pass.

The callers in the other files already call getKind. A test should show that a repeat write within one pass returns 0, that a second resolveAll writes components again with a nonzero size, and that getKind returns the same object for the whole of a pass.